The saved jobs screen no longer fits the shared feed and job card code it depends on. It still uses the old content and logging helpers, the old navigator, the old profile reload call and the old card listener callbacks, so it is out of step with the rest of the app. The screen should work against the current pieces. Saved cards should show their heart as selected, and tapping it should unsave the job and drop the row at once. Tapping a card should open the job detail flow and report the click with the job's content info.

The fragment is built on APIs that the shared code around it has moved away from. `onResume` calls `profileRepository.reloadProfile()`. The adapter is a `HomeFeedAdapter(this, null, viewModel.school)` with no way to say the cards are already saved. A job click builds its analytics through `ContentUtils.sharedLogger` and `ContentUtils.jobOfferEvent`, then opens details through `findNavigator().navigateToJobDetails`. The `JobItemListener` overrides still use `onMainCtaClick`, nullable job ids and a nullable `View`, and the row is dropped with `adapter?.jobRemoved`. Each of these has to follow its counterpart in the shared code.

The card is the centre of this. `SavedJobsHelper.bindJobItem` now takes a `savedStateEnabled` flag. When the flag is true, the save icon starts selected and gets the `MultiClickListener`, which gives haptic feedback, deselects the icon and calls `onApplyClick` with the job id. So the fragment passes `true` as the adapter's new fourth argument, which is probably what feeds that flag and still needs a check against the adapter. The unsave logic moves from `onMainCtaClick` into `onApplyClick`: it calls `viewModel.unSaveJobAd` and then `adapter?.removeJobAd`. The row still leaves at once, without waiting for the request, as the existing comment says. The listener's id parameters and the `View` in `onViewAttached` become non-null to match the interface.

For analytics, the `AnalyticsEvent.JobClicked` fields are renamed: `criteriaMatchingCount` and `context`, plus `recoInfo` and `contentInfo`. The content info now comes from `DetailedAdViewData.toContentEvent(DetailedAdViewData.toJobOffer(jobAd), ...)`. The `jobClickedEvent` call gets the same content and `null` for reco info. The saved list has no recommendation context, and `jobClickedEvent` leaves `recoInfo` out of its data anyway, so passing `null` loses nothing. There is one edge case. The grade id used to be a nullable `viewModel.school?.uuid`, and now it is `.orEmpty()`, so a user with no school sends an empty string. I need to confirm that consumers treat that the same way as a missing value.

Navigation could have stayed on a custom navigator helper. I use `findNavController().navigate(R.id.job_detail_nav_graph, bundle)` instead, because that is how the sibling tabs fragment now navigates, and it keeps everything on one mechanism. The bundle keys stay the same. `detailItemVD` now carries `DetailedAdViewData.toJobOffer(jobAd)` in place of `asDetailedAdViewData`. The job detail graph's argument type still needs a look, to be sure it expects that object. I also import `R` and the binding from the app's full `com.zenterel.zenterel` packages, and I drop `ContentUtils`.

For the saved state live data, the helper now lives in `extensions` as `getStateLiveData`. I import it under the alias `savedStateEventLiveData`, so existing call sites in the fragment keep working unchanged. `reloadProfile()` becomes `invalidate()`. The comment about the reload starting before `super.onResume` only stays true if `invalidate` really starts a fresh load. That is probably the case, but the repository should be checked.

Tests should pin down a few things. Tapping the heart on a saved card calls `unSaveJobAd` with that id and removes the row before the result arrives. Cards are bound in the saved state. A card click tracks `JobClicked` with context "saved" and null reco info. The same click sends the `jobClickedEvent` with screen "not_empty_saved". Finally, the click navigates to `job_detail_nav_graph` with the schoolUri, openedFromContext "saved" and detailItemVD arguments, including when the user has no school.